The shimmer effect starts too early. It turns shimmering on and reads the view's width before the view has finished its own setup, so the gradient can sweep across a wrong (likely zero) width. Building the animation should wait until the block actually awaits it, after setup.

Inside block, the animator is built in an async whose default start is eager. That means the body runs right away. It casts view to ShimmeringView, calls setShimmering(true) and captures view.width as the end of the setGradientX range. The surrounding comment says the result is awaited on the main thread once the view has finished its own setup. But eager start makes that ordering meaningless, because the width is read before setup and is probably 0 or stale. Starting the async with CoroutineStart.LAZY keeps the structure and the await point as they are. The body then runs only when await is called. Moving the code to after the setup step would also work, but it means restructuring the block.

One caveat is that a lazy child that is never started keeps its parent scope from completing. I need to check that every path through the block reaches the await, or cancels the deferred, including early returns. A test should confirm that setShimmering is not called before the await, and that the animator's end value matches the view's width after setup.